The payment entry point crashes when the game sends a payInfo string with too few fields, or with an empty role name at the end. Both cases should be handled quietly: a short string is ignored, and an empty trailing field is kept as an empty value. The pay page should also load over https.

Today `ChannelHelper.pay` splits payInfo with a plain `split(",")`. That call drops trailing empty strings. A string ending in an empty rolename, such as "…,tom,", therefore yields fewer than ten elements, and indexing the last field throws. A truncated string like "6,1" fails the same way. I will split with a limit of -1 so empty trailing fields survive, and return early when there are fewer than ten fields. I prefer this to wrapping the indexing in a try/catch: it states the expected field count directly and keeps empty values meaningful.

Alongside this, `SDK185PayActivity` switches its base URL to https and URI-encodes each query value taken from payInfo. Values with commas, ampersands or spaces then cannot corrupt the query. The test must pin down three things. First, "6,1" starts no activity, so `next(app)` still picks up the activity from the following valid call. Second, an empty rolename produces `role=` in the URL. Third, the loaded URL begins with https.